When a user presses Next or Dislike while a radio track is still starting, the track reported as played after ten seconds can be the wrong one. The played-track report should always name the track the playback service is actually playing. Otherwise the listening history and feedback get skewed.

On the STARTED playback event, RadioManager sets PLAYING, fetches the next track, and then looks up the item at RadioChannel's current play position. It parses that item's track id and schedules the timer that reports the track as played after 10000 ms. The trouble is that the channel's head can move before STARTED arrives. If Next or Dislike is pressed while a track is starting, the channel has already advanced, so the timer gets the id of a track that isn't playing.

The source of truth should be the playback service. I'll read PlaybackControl.getCurrentTrack(), but only when PlaybackControl.getPlaybackState() is still STARTED. Otherwise the event is stale and I pass null, so no timer is scheduled. That is better than trying to adjust the channel position. The null check replaces the old check on the playlist item.

A test should press Next during startup and assert that the scheduled id matches the service's current track. It should also check that no timer is scheduled when the service has already left the STARTED state.